PlayController still refers to the library through unclear short names: an import of unnamed.mv, a constructor call a( mv.b.b ), and @BindView annotations that name no view id. Without ids, image1 and image2 cannot be bound to anything. The screen should use the library's real API and bind its two image views.

Right now PlayController imports unnamed.mv and calls a( mv.b.b ) in its constructor. Its two TextDraweeView fields carry a bare @BindView, so the binder cannot tell which views they belong to. The sibling controllers in this change have the same pattern, and there the short names map onto Conductor. The mv type is used where a Controller is expected, and the a( mv.b.b ) call becomes setRetainViewMode with Controller.RetainViewMode.RETAIN_DETACH. I apply that same mapping here so the behaviour stays as it was but reads through Conductor's API. The other option, adding a local alias or wrapper, would just hide the same thing behind another name.

The ids must match the layout. I use R.id.image1 and R.id.image2, which follow the field names. I still need to confirm that the layout actually declares those ids. A test should inflate the controller and check that both fields are non-null after binding, and that the retain view mode is RETAIN_DETACH.